The cancel-pending-order dialog no longer fits the orders view model and repository it works with. It still calls the old cancel endpoint and relies on view-model callbacks and fields that the other order screens have stopped using. It also closes and reloads on any empty-state emission, and its secondary-state observer seems to watch a value instead of the live data. The cancel answer should go through the same shared order-response handling the other order screens use. A cancelled order should close the dialog and return to the orders list, and a failure should be reported the usual way.

Today, when the user confirms, the dialog builds a Single from viewModel.repository.api.cancelOrder(orderId, "myorder"). It applies viewModel.schedulers, hands success and error to viewModel.onCancelOrderSuccess and onCancelOrderError, and adds the subscription to viewModel.compositeDisposable. Nearby order screens are moving to repository.service, viewModel.scheduler and a shared orders response handler chosen by case number. This dialog should follow them, so I call service.cancelPendingOrder and use scheduler and disposables. The subscription stays in the view model's disposables, because the request belongs to the view model and not to the dialog's view.

I pass success to the orders handler as case 2 with it.data, since the handler works on the unwrapped CancelPendingOrder. Failure goes to case 3 with the throwable. I don't keep per-screen success and error methods on the view model, because that would be a second path beside the shared handler. I still need to check that cases 2 and 3 really map to the cancelled and failed outcomes, and what they post to emptyStateStatus.

On the observing side, the emptyStateStatus observer closes the dialog and calls getOrderHistory(false) for any emission, including ones that are not a cancellation. I hand it to OrdersReferenceAdapter case 0, which should close the dialog and reopen the orders list only for a cancelled order. The secondary-state observer currently passes baseViewModel.secondaryLd.value, a snapshot, so I point it at getViewModel().secondaryLd itself. It should still just dismiss. Tests should check four things: a successful cancel closes the dialog and shows the orders list, a failed request reaches the failure case without closing on a non-cancel emission, a secondaryLd emission dismisses the dialog, and the request survives the dialog's view being destroyed.